When a screen emits the side effect asking to show the category ad hospital bottom sheet, nothing appears, because the dialog mapper does not handle it. The sheet should open with the target hospital, the other hospitals, title, subtitle, category and source, so the ad placement is actually shown to users.

DialogMapper resolves side effects into dialogs with one big `when`. It has branches for FavoriteCategoriesSideEffect, FavoriteRegionSideEffect and others, but none for the `app.request.CategoryAdHospitalBottomSheetDialog` side effect, so that event probably falls through and gets dropped. The dialog class under `com.ixverel.beautyplastic.view.dialog` already exists. It is a BottomSheetDialogFragment with a private constructor and a `getInstance` factory. It should be shown with `show(supportFragmentManager, tag)` rather than with `.show()` the way the plain FavoriteCategoriesBottomSheetDialog is. I use the class name as the tag.

The side effect and the dialog share the simple name `CategoryAdHospitalBottomSheetDialog`. I import the side effect and write the dialog with its fully qualified name, so the `is` check stays short and nothing is ambiguous. I pass `targetHospital`, `otherHospitals`, `title`, `subtitle`, `category` and `from` in the order `getInstance` expects. The dialog also needs its import and call updated from `activity.AppServiceType.currentServiceType` to `manager.AppServiceType.currentType`, or it won't compile. A test should check that emitting the side effect adds a fragment under that tag, and that the arguments reach the dialog unchanged.